The copy constructor of the UserArtistCount Builder shares the collection and nested-record fields with the record it copies from. Changing the copy then also changes the source. Building from an existing builder or record should give an independent copy of those fields, so mutations can't leak between instances.

The Builder's copy constructor assigns top_tracks, contexts, affinity_signals, category_counts and play_context_counts straight from the other builder. Lists and nested records therefore end up aliased between the two builders. Adding to a contexts list on one, or changing an affinity_signals record, silently changes the other. The scalar fields (affinity, first_play, last_play and those before them) don't need this, so I leave them alone. For the nested fields I use data().deepCopy with the schema of the field's own position, fields()[6] through fields()[10]. That way Avro walks the schema and copies arrays, maps and records properly.

A hand-written clone per type would be brittle. deepCopy already handles a null value, which may matter if any of these fields is an optional union. The same aliasing probably exists in sibling generated classes such as UserTrackCount, and those should be fixed the same way. Some of those may need casts to compile. A test should build a builder from another, mutate the copy's list and nested record, and check that the source is unchanged.